The clients server test covers create, get, find, update and delete, and a missing name being refused. It never checks what happens when someone deletes a client that a backup task still uses. We want the test to prove that such a delete is refused as "object in use". Once the task is gone, deleting the client should still succeed. This guards against dangling tasks after a client is removed.

Today the test creates a client and finds it by name. It updates the usercomment, then deletes the client by id and expects the id back as the body. After that, a get returns "object.not.found.id". Nothing attaches a task to the client, so the in-use path of /clients/delete is never exercised. I put the new check between the update and the existing delete. That way the same client serves both cases and the final not-found assertion stays valid.

I create a backup task through /backups/createTask with name "ct"+N, the client given by id, and source /etc. Deleting the client must then return an error of "object.in.use". Next the task goes away through /backups/{name}/deleteTask, whose body is the quoted task name. The original delete then must succeed unchanged. Removing the task is required, otherwise the later delete and the cleanup would fail. Using the N suffix keeps the names unique across runs. I don't assert on the createTask response beyond its effect on the later delete. I also update the class Javadoc to mention the refused delete.